Many Robolectric tests each carry their own hand-rolled loop that waits for a screen to start the next activity. The timeouts differ (10, 20 or 30 seconds), some loops sleep between polls and some spin without sleeping, and interrupts are handled differently. The waiting should behave the same in every test, so timing problems show up consistently and are easier to reason about.

In the home-base search test, noHomeBaseFoundOpensConnectFailed waits for an activity start with an inline loop. It idles the main looper and calls getNextStartedActivity until it gets something or 30 seconds pass, and it never sleeps, so it spins the CPU the whole time. Screens.next, PickMeUpActivityTest, CreateAccountAskNumberActivityTest, MainActivityTest, SplashActivityTest and FirebaseIntentActionResolverTest each have their own copy with other deadlines and sleeps. I want one shared helper, testsupport.Wait.until, that takes a condition. It probably idles the main looper between checks, as the old loops did. Each test then only states what it is waiting for.

The condition uses peekNextStartedActivity, not getNextStartedActivity, because get removes the intent from the queue. Once the wait returns, the test takes the intent with getNextStartedActivity, and the existing assertNotNull still reports the failure message if nothing ever started. In the Firebase test the condition checks both the splash and the application queues, then reads from whichever one holds the intent. The Looper import goes away where nothing uses it anymore. Each test's assertions stay exactly as they are.